The bookkeeping log list sets its "loading more" / "no more data" footer through the recycler's generic status call, which is easy to confuse with the refresh view's own refresh status. Footer updates should go through a clearly footer-specific call and have no effect when pull-to-end is off.

In the observer, MineBkLogActivity calls recycler.setStatus(4) when there is no next-page token and items are already shown. It calls recycler.setStatus(1) when a first page replaces the list, and again before appending further pages. Recycler extends RefreshView, and a setStatus there is used for the refresh state, whose enum is being renamed to RefreshState. An int overload named the same way blurs footer state and refresh state. I'm giving Recycler a setFooterState(int) that forwards to the adapter only when enablePullToEnd is set. Callers then can't accidentally drive the footer while pull-to-end is off.

The numeric values 4 and 1 stay exactly as they are, so the footer looks the same. The forwarding assumes the adapter is already set when pull-to-end is on. Here that is probably true by the time data arrives, but I should confirm it. Any other callers of the old int form need the same rename, which still needs a look. A test should pin down three things. The last page with items shows state 4. The first page replaces the items rather than appending. Nothing happens to the footer when pull-to-end is disabled.